Skipping a listener type only drops one of its hooks. A type such as okhttp3's Callback, which backs both onFailure and onResponse, keeps one hook alive. Also, the ActionBarSherlock item-selected listener seems to get no callback. Skipped listeners should lose every hook, and the Sherlock listener should map to onItemSelected.

In the skip handling, ListenerInstrumenter walks the hook entries. When an entry's class name ends with the skipped name plus ';', or its method name ends with it, the entry is removed and the loop breaks. Which hook goes first depends on hash-map iteration order, so a listener type behind two hooks keeps one of them. I'll drop the break so every matching entry is removed. The break may also have been what kept a removal-during-iteration from failing, so I need to check whether the loop walks a copy of the map. If it doesn't, I must iterate over a snapshot or use an iterator and its remove.

Separately, the Sherlock registration uses the same key, "onItemSelected", as the plain one. That probably makes it overwrite or collide with the earlier entry. I'll give it its own key, "onItemSelected-sherlock", and keep the same callback target. Tests should skip View$OnClickListener together with okhttp3's Callback. They should then assert that onClick, onFailure and onResponse are gone, that onItemClick remains, and that the map is restored afterwards. Another test should check that a class implementing the Sherlock IcsAdapterView$OnItemSelectedListener resolves to Callback.onItemSelected.